The image options setup in EryuanJkjyFragmentNewsAdapter calls DisplayImageOptions.Builder through single-letter methods like a, b, c and d. These don't match the image loader's named API and make it unclear which setting does what. The builder chain should use the library's descriptive method names so the code compiles against it and reads clearly. The loading behaviour must stay the same.

Right now the builder sets three placeholders with a, b and c, all pointing to empty_photo. It then calls imageScaleType and bitmapConfig by name. After that come a(false), d(200), decodingOptions and b(true), and build closes the chain. The overloaded letters are ambiguous: a and b each show up twice with different argument types. Other adapters and activities are getting the same rename to showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, delayBeforeLoading and cacheInMemory. The letters are probably just not the names the builder exposes. I'll map each call by position and argument type.

The order matches the other files, so I'll keep the values as they are: the empty_photo placeholders, no reset before loading, a 200 ms delay, memory caching on, and the existing bitmapOptions with inSampleSize 2. Nothing changes in behaviour. It's worth checking that no other call site in this class, such as displayImage or getInstance, still uses a letter name. A compile against the library, plus showing a list with a missing URI, confirms the placeholder still appears.